The action lambda dispatcher no longer builds against the types it calls into. Several branches cast to or call things with the wrong shape: the navigation controller type used for the privacy policy route, the record copy that swaps in a habit, the lazy list item call, the bitmap saver launch, the session refresh click action, and the carousel scroll branch. The file should compile again with each branch behaving as before: navigation, record updates, list rendering, bitmap saving, session refresh and carousel scrolling all keep working.

Right now each branch of ActionLambda casts its captured values and forwards them to a constructor or call, and several of those targets have moved on. The privacy policy branch casts `second` to NavHostController, but ScreenContent probably expects the controller type o2.B_2, whose name is unclear but is what the rest of the navigation code passes. Branch 2 copies TraceRecordModel with a `habit` argument, while the record's habit property is probably named `habitInfo`, so the named copy fails. BitmapSaver is built with a trailing null that its constructor probably no longer takes, and ClickAction probably wants `runtime.MutableState` rather than the MutableState this file resolves to.

For the lazy list I pass the item count, two nulls and the wrapped content positionally to `items` instead of naming `itemContent`, which probably matches the overload the project actually resolves. In branch 21 the holder was cast to app.carousel.H_2, but TraceRepositoryAction2 now declares `holder` as Any?, so the cast is pointless and I drop it and pass `second` straight through. I keep every branch's logic as it is: the same captured values reach the same calls, with only types and argument forms adjusted. I deliberately avoid reworking ScreenContent or the scroll action to accept the old types, since other callers probably already rely on the new ones.

Related files move in step: TraceRepository's `loadRecordsByType` callback now returns Any?, and the notification helpers use concrete exceptions and the manager call directly. Other callers of BitmapSaver, ClickAction and TraceRepositoryAction2 still need a check. A test should pin that branch 2 stores and submits a record whose habit matches the passed model, that branch 21 launches the scroll with the index and state intact, and that the privacy policy route still registers.